The library message handling code passes raw numeric resource IDs to the dialog builder for the tablet-family error, the generic service error and the user-mismatch error. These literal numbers cannot be read. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong string can appear or a lookup can fail. The handler should refer to its messages by their named string resources.

In LibraryAdapterHandler, cases 5, 11 and 12 each build a DialogFactory and call buildResourceMessageDialog with a hard-coded integer (2131362009, 2131361987 and 2131361970), then chain buildProgressDialog on the activity. These values are tied to whatever the resource compiler assigned last time. Any new or removed string can move them, and nothing at compile time catches the mismatch. The cause is simply the missing reference to the generated R class. I'll import the package's R and use R.string.error_tablet_family, R.string.error_service_generic and R.string.error_user_mismatch.

Those same numbers appear in BrowseHandler, LibraryMessageHandler and the settings handlers, so I'm updating all of them together with consistent names. Then one literal always maps to one name everywhere. Each name must match the string the number currently resolves to, and I still need to check that in the resource files before relying on it. The surrounding logic, including the isInitializing/stopInitialization checks, stays untouched. A wrapper constant class would only add another layer that can drift, so R is the right source. As for tests, a check that each case shows the expected text is worthwhile. Most of the guarantee comes from the build itself, because a misspelled name will not compile.